Several activities still wrap findViewById results in explicit casts, such as the header's user name and phone TextViews in the search screen and the issue dialog's Spinner and Button in the install screen. Modern findViewById is generic, so these casts are redundant noise and lint warnings. They should go, with no change in behavior.

In the search activity, the navigation header's tvUserName and tvUserPhone are looked up with headerProfile.findViewById and then cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and only trips the redundant-cast inspection. The install activity's issue dialog has the same pattern for spinner_issue and submit_issue, while et_comment right beside them already goes without a cast. Removing these brings the code to one style.

I am not touching any other logic, including the nearby comment about the toolbar having to become the action bar before bindControls. The inferred type is exactly the declared field or local type, so compile-time checking is unchanged, and a mismatched layout still fails with a ClassCastException at the assignment. No behavior differs, so there is nothing new for a test to pin down beyond the build still compiling and the screens still inflating as before.